The Vega_2 class can hold at most four loaded secret keys, and that limit is written as the literal 4 in many places: the array allocation, the close-time cleanup, the date check, key lookup, and the search for a free slot when a new key is loaded. Changing the capacity means finding and editing every one of these by hand, and missing one would give out-of-bounds errors or keys that are silently ignored. The capacity should be set in one place so it can be changed, and the code that walks the key table should always agree with how big the table is.

Today the constructor allocates SecKey with four SKmem entries and sets each CN to 0. Close calls DelSK on four slots. The date check loops over four slots and raises V_ERDATE for any loaded key whose Db/De range excludes today. SKfind scans four slots and raises V_SK_NOT_LOAD. The key-loading path catches that error, walks up to four slots looking for one with CN==0, and raises V_MANY_SK when i reaches 4. All five places depend on the same number without naming it. If someone changes the allocation and misses the V_MANY_SK comparison, the check against the table size is wrong, and P can stay null or the loop can run past the end of the array.

I will use a named constant, MaxSecKey, in the shared Const class, and refer to it everywhere. The CrtCache1 class has the same kind of literal and gets its own CrtCache1Size constant. I could use SecKey.length in the loops instead. That would keep the loops in step with the array, but the allocation itself would still need a number, and a named constant documents the limit where the other tunables live. I am keeping the value at four, so behaviour does not change. It also matters that the free-slot search compares with == against the same constant the while loop uses, so that a full table is caught before P is used.

I still need to look through the rest of the class and its callers for other literal 4s tied to the key table, for example in LoadSecKey, and not touch fours that mean something else. Tests should load as many keys as the constant allows, check that one more raises V_MANY_SK, and check that Close and SKfind cover every slot, including the last.